Saving a video thumbnail into the media store can crash the app. The insert may return no URI, or the provider may throw a runtime error. In that case the thumbnail should be skipped with a logged error, and the app should keep running.

In VideoFetcher, the method that writes the thumbnail calls contentResolver.insert on the thumbnail URI. It then passes the result straight to openOutputStream and compresses the bitmap into that stream. The catch blocks log a "not find" error and an IOException. But insert can return null, and opening a stream on null throws a runtime exception, so nothing catches it. The provider itself can also throw runtime errors such as IllegalArgumentException or SecurityException, and those get past the existing handlers too.

I'll check for a null URI right after the insert, log "interVideoMediaDataBase insert failed", and return early. That is clearer than letting it fail later inside openOutputStream. As a catch-all I'll also add a RuntimeException handler that logs the exception. The same pattern goes into UilDownloader, where the insert also has to move inside its try block. A test should check two cases: a resolver whose insert returns null, and a resolver that throws from insert. In both, the method should return without throwing and without ever calling openOutputStream.